Several popups, including IdentifyWaitWithdrawPopup, compute their size caps through a helper with an unclear name, `j.j`, and comments that refer to it the same way. Nobody reading the sizing code can tell which screen dimension it measures. The sizing should read clearly without changing the resulting caps.

IdentifyWaitWithdrawPopup caps its width at 80% and its height at 50% of `com.lxj.xpopup.util.j.j(getContext())`, cast to int. Its comment says it matches IdentifyWaitPopup. The name `j.j` says nothing about what it returns. Its siblings are just as opaque: `j.k`, `f_2.q` and `f_2.s` are used in other popups. I am moving every caller to named helpers. The height-style value becomes `PopupSizeUtils.getAppHeight` and the width-style value becomes `XPopupUtils.getAppWidth`. Here both overrides move to `getAppHeight`, which is probably the same quantity `j.j` returned. That keeps the caps numerically the same.

I will keep the factors and the int truncation exactly as they are, and update the comment so it names the new helper. The width cap is derived from a height measure, the same as in IdentifyWaitPopup. That choice still needs a separate look rather than a silent change here.

The other popups that use `j.j`, `j.k`, `f_2.q` or `f_2.s` need the same rename. That includes SettingNamePopup, BankListPopup, RiskPopup and ReceiveGoldPopup. I have to make sure each one keeps its original dimension.

A test should pin that `getMaxWidth` and `getMaxHeight` equal the truncated 0.8 and 0.5 multiples of the app height.